The unified search report can record a click on a result, but not that a result entry was actually opened (its screen started). Search analytics need that "enter" action, reported as option 3, to tell clicks apart from real opens.

The report already exposes static helpers such as recordClick. recordClick takes the row's record map, its position and its root position. It does nothing unless both the static unifiedSearchReport and its current SearchProcess exist. I want an open counterpart with the same shape and the same null guards. It will hand the data to SearchProcess.fillView with the enter option, SearchProcess.SE_OPT_ENTER, which the comment calls option 3. I still need to confirm that the constant exists with that value.

I am choosing a separate static method over an extra option parameter on recordClick. That keeps every existing recordClick caller untouched and keeps call sites readable. Edge cases: with no report or no current process, the call must silently record nothing, exactly like recordClick. The screens that start an entry's activity from search results probably still need to call the new method; I need to look at those. A test should check two things. First, with a live process, opening stores the enter option with the given position and rootPosition. Second, with no report or no process, nothing is stored and nothing throws.